The message classes in this package, including AeadKeysetConfig, extend a homegrown ProtoMessageLite base. They rely on helpers such as ProtoRawInfo, PropertyMessageBuilder and descriptorFor instead of the standard protobuf-lite runtime. As a result they cannot be parsed, built or used alongside ordinary com.google.protobuf lite messages. The wanted outcome is that every such message behaves like a normal protobuf-lite generated message: same base class, standard builder and parser, standard ByteString for bytes fields, and default-instance registration through the real runtime.

Today AeadKeysetConfig extends ProtoMessageLite, implements ProtoMessageOrBuilder, and registers its default instance through ProtoMessageLite.registerDefaultInstance. Its dynamicMethod takes an int and a single argument and switches on i - 1. Case 2 returns a ProtoRawInfo, case 3 a fresh instance, case 4 a PropertyMessageBuilder, case 5 DEFAULT_INSTANCE, and case 6 descriptorFor(AeadKeysetConfig.class). None of these are protobuf-lite types, which is why the class doesn't fit the standard runtime.

I'm moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. I'm matching the lite runtime's dynamicMethod contract, which takes a MethodToInvoke enum plus two Object arguments. I'm switching on i.ordinal() and keeping the existing case numbers 2 through 6. That relies on the enum's ordinals lining up with the old i - 1 values. I believe the ordinals give the raw-info slot first, then new instance, builder, default instance and parser, but I still need to check that against the runtime version in use. Case 2 calls newMessageInfo with the same info string and object array. Case 4 builds a GeneratedMessageLite$Builder. Case 6 returns a DefaultInstanceBasedParser instead of a descriptor lookup, because the runtime expects a parser there.

The same edit has to go into every sibling message: TaskConfig, TaskRequest, AndroidKeysetConfig, StreamRequest and probably more. StreamRequest also swaps ImmutableBytes for ByteString. The old base classes and helpers probably have no remaining users afterwards, but I need to confirm that. A test should round-trip each message through toByteArray and its parser, check the defaults, and confirm that newBuilderForType and getDefaultInstanceForType return working objects.